When a user opens one of their own albums on the Albums tab and taps More, the bottom sheet offers Share. Tapping it does nothing useful for the album: the user cannot make a share link for the whole album from there. They should be able to tap Share and get the same link-settings screen used when sharing photos from the timeline, with the album's name filled in. Confirming that screen should make a shared link for the album, and the link should then appear on the Menu tab's Share page.

Today `onOptionsItemSelected` in `QuMagieAlbumPhotoFragmentV3` takes over the More item only for a my album (`mAlbumType == 5`) where `mMyAlbumItem` is set and the user has `PERMISSION_MANAGE`. It then shows the sheet through `AlbumBottomSheetCallback`. That callback's `itemCallback` handles `album_settings` and `delete_album` itself. A Share tap probably falls through to whatever the base photo fragment does with a selection, and that does not share the album. So the sheet already lists Share, but nothing routes it to album sharing.

The fix is to handle `R.id.share` in the same `when` block. There it starts `ShareLinkSettingActivity` with `mMyAlbumItem` under `ARG_SHARE_ALBUM`, using `startActivityForResult` with request code 200. I reuse the existing link-settings screen rather than build an album-specific dialog, so the link options stay the same as for photo sharing. I still need to check that this activity accepts an album extra, titles itself from the album name, and that something on this fragment's side handles result 200 and asks the NAS to share the album. I also need to confirm that 200 doesn't clash with any other request code here. The doc comment on `onOptionsItemSelected` should mention Share too.

The test should create an album "Trip", open it, tap More and then Share. It should check that the started intent opens the settings screen with "Trip" in `tv_share_edit_text`. It should confirm with `ok` and pass the result back. Finally it should assert that the NAS marks the album shared, and that the link is listed on the Menu tab's Share page.